In ZhaoShangItemAdapter's click handler, the list of ids sent to GuangGaoListNewsDetails sits in a variable named list1. The name says nothing about what it holds and is easy to mix up with the adapter's own list. It should be named for what it is, and the extras sent must stay exactly as they are.

When an item is tapped, the handler builds an ArrayList by walking the adapter's list in order and adding each entry's getId(). It sends that as the "newsIds" extra, along with the tapped entry's id as "newsId" and "isShangji" set to "1". Calling the local list1 next to the field list invites confusion, so I rename it newsIds to match the extra key it feeds. The same cleanup is going through other adapters, such as holder1 and a bean named list in the vegetable adapters.

The rename is purely local. Extra keys, value types, ordering and the raw ArrayList stay untouched, so the detail screen receives the same data. I keep the raw type rather than adding generics here, so the change does only one thing. A test should check that tapping position 1 of ids [5, 9, 12] still delivers newsIds [5, 9, 12] and newsId 9.